The cipher factory works, but it is misleading to read. The flag that selects CBC mode, and the mode wrapper class behind it, are named after padding. Yet the wrapper just puts the engine in CBC block chaining and pads nothing; padding is done elsewhere. The algorithm-name lookup loops over a hard-coded count instead of the size of the name table, so it breaks quietly if the table changes. There is also a dead allocation when setting the IV. I want names that say what the code does, a lookup that follows the table, and no dead code, with behaviour otherwise unchanged.

Today `CipherEngine` carries three mode booleans: `rawMode` (bare engine, ECB), `cfbMode` (OpenPGP CFB) and `padMode`, which the javadoc already describes as "CBC mode". `getInstance` sets `padMode` when the mode token equals "CBC", and the constructor then wraps each symmetric engine (IDEA, Triple DES, CAST5, Blowfish, AES, Twofish) in `crypto.modes.PaddedMode`. That class calls `CBCBlockCipher.newInstance(engine.getCipher())` and its own doc comment says "Cipher block chaining (CBC) mode". So nothing here pads. The zero padding happens in `CryptoUtil.cryptWith`, which pads the input up to the block size when encrypting and strips trailing zero bytes when decrypting. With the current name, a reader looking for padding goes to the wrong place.

My fix is a plain rename. The field, the constructor parameter, the javadoc `@param`, the local in `getInstance` and every branch test become `cbcMode`, and the wrapper class becomes `CBCMode`. I am renaming rather than adding padding to the wrapper, because that would change the bytes produced and clash with the zero padding `CryptoUtil` already does. I am also keeping separate booleans rather than introducing a mode enum. That would be cleaner, but it changes the protected constructor's shape and every call site, and I want no behaviour change. The constructor keeps its parameter order, so positional callers compile unchanged.

The class rename spreads beyond this file. Every `new crypto.modes.PaddedMode(...)` in the constructor has to point at the new class. That includes the Triple DES case, which appears twice in the switch. Any other reference to the old class in the project still needs a search before I finish. The string "CBC" parsed from the transformation stays the same, so callers like `CryptoUtil.crypt`, which builds "cipher/mode/NoPadding", are unaffected.

The name lookup in `getInstance` runs `for (int i = 0; i < 12; i++)` with a comment that 12 is the size of `SYMMETRIC_NAMES`. If the array ever shrinks, indexing past its end throws. If it grows, names past the twelfth are never matched and the algorithm silently isn't found. Bounding the loop by `SYMMETRIC_NAMES.length` ties it to the table itself. While the sizes agree, the behaviour is identical. I also see `kind = 999` reset on every iteration; I am leaving that logic alone.

In the IV branch of the init path, `this.iv` is first given a fresh `byte[iv.getIvBytes().length]` and then immediately overwritten by `iv.getIvBytes()`. The allocation is a dead store, so I am dropping it. The field ends up holding exactly what it held before. I am not adding a defensive copy, because that would be a behaviour change and belongs in separate work.

For tests, I want three things pinned down. First, `getInstance("AES/CBC/NoPadding", ...)` should still produce a CBC-wrapped engine, and an encrypt/decrypt round trip through `CryptoUtil.crypt` should return the original plaintext. Output should also match known CBC vectors, so the rename can't hide a swapped engine. Second, every entry in `SYMMETRIC_NAMES` should be resolvable by name, case-insensitively, without an index error. That guards the loop bound. Third, ECB and CFB selection should remain untouched, including the Triple DES branch that appears twice.